The one-item-per-swipe RecyclerView misbehaves. On finger lift it can crash when no item view is found at the position it checks. A backward snap in the fling path can crawl or stall when the user flings gently. The copied down event is not released during moves. Lifting the finger should never crash, a backward snap should always move at least at the fixed minimum speed, and motion events should be released properly.

In onTouchEvent, the ACTION_UP branch reads view.getRight() or view.getBottom() to decide which way to fling. The horizontal branch guards only on horizontally and the vertical one only on vertically, so if view is null it throws. That can probably happen when the layout manager has no view at the looked-up position, for example while the list is empty or being laid out. I add view != null to both conditions, so a missing view means no corrective fling, not a crash. Separately, ACTION_MOVE hands the event to super and returns without releasing downEvent, so I recycle it there. I still need to check how downEvent is obtained and stored, because ACTION_UP passes it to velocityTracker.addMovement. It must not be used after it has been recycled.

In the fling override, the horizontal snap-back scrolls by getRight() - viewWidth, which is negative. It passes Math.max(velocityX, -5000) as the speed. For a slow negative velocity such as -200, max keeps -200, so -5000 is never enforced as a floor. Math.min picks the stronger leftward value and guarantees at least 5000, which matches the fling(±5000) strength used in the touch path. A test should cover an ACTION_UP with no item view (no crash). It should also check that a weak leftward fling snaps back at velocity -5000 while a faster one keeps its own velocity.